The language-selection screen misspells two names: the local flag that records whether Hindi is missing from the device, and the private method that stores the user's language choice. The misspellings make the code harder to read and to search. Both should be spelled correctly, with no change in behaviour.

The activity (the class name ChooseLangauge is itself misspelled, but other files probably refer to it) walks Locale.getAvailableLocales() and clears a flag when any locale has the language code "hi". If the flag is still set, it disables the Hindi radio button and shows a warning. The flag is spelled hindiNotAvailble. When the user confirms, goToSetLanguage calls setChoosedLanguage, which puts the choice into CGlobalSingleTon, saves it and applies it. I rename these to hindiNotAvailable and setChosenLanguage, and the logic stays exactly as it is.

The flag is a local variable and the method is private, so every use sits inside this class. That makes the rename safe, and the goToSetLanguage entry point, which a layout onClick likely references by name, keeps its name. I leave the class name alone, because renaming it would touch the manifest and every caller. I will still grep for setChoosedLanguage in case any reflection or string reference uses it. No new test is needed beyond checking that the project compiles and that the Hindi button still disables on devices without a "hi" locale.